Four test classes each hand-write the same steps for "the server's answer arrives while the screen is in the background, and the screen shows it on return". The copies drift apart and clutter the tests. That scenario should be a single shared step in the test helper class, so every test uses it the same way.

Today HomeJobsTest, ProfileJobsTest, StarterJobsTest and DashboardJobsTest each repeat the same sequence. They hold the FitnessServer class lock, build the activity, run setup, pause and stop it, release the lock, call TestApp.awaitCalls, then start and resume. The lock matters because the server answers only after it is released. That is what guarantees the answer lands while the screen is stopped. The copies already differ a little: DashboardJobsTest takes the activity reference before awaiting calls. The comments also vary.

I'll add one generic static method on TestApp. It takes the activity class and the intent, and returns the resumed ActivityController. Returning the controller rather than the activity matters, because HomeJobsTest later pauses, stops and destroys it, and DashboardJobsTest stores it. A null intent has to work, since several callers launch without one. The Robolectric buildActivity call seems fine with a null intent, but that still needs a look. TestApp gains the ActivityController import, and two of the test classes drop it. Each existing test's assertion should still pass unchanged through the helper.